Several activities still write `((TransmissionBean) application.tb).id` when they read or set the current book's id, even though `tb.name`, `tb.pic` and `tb.type` are used with no cast. Access to the shared transmission bean's id should look the same everywhere, with no cast and no extra import.

In `MybookmarkActivity`, when a bookmark is clicked, the code compares the bookmark's id with `((TransmissionBean) application.tb).id` to compute `isSame`. It then writes the new id through the same cast. The very next lines set `application.tb.name` and `application.tb.pic` directly. That suggests `tb` already exposes these fields at its declared type, and the cast looks like leftover noise. It also keeps the `com.ralnolio.bean.TransmissionBean` import alive only for this purpose. I still need to confirm that the declared type of `tb` on the application class has an `id` field. If it doesn't, the plain access won't compile.

I'm dropping the cast and the import rather than adding an accessor, because `id` is read and written exactly like the sibling fields. Behaviour shouldn't change: the `isSame` comparison and the id assignment stay the same. `PlayControlActivity`, `ReverDialogActivity` and `MainActivity` use the same casted pattern, so they get the same cleanup. Once that's done, a search for any remaining `TransmissionBean` cast on `tb` should come up empty. The main check is that everything compiles. If a test is added, it should confirm that after a bookmark click `tb.id` equals the bookmark's id and that `isSame` is true exactly when the ids matched beforehand.